The VLC player activity's code is harder to read and maintain than it needs to be. In the method that refreshes the time label and the seek bar, the current playback position is held in a local named `ppp`, which tells a reader nothing. It sits next to a clearly named `mediaDuration`, so the cryptic name stands out. There is also a stray double semicolon in `onCreate`. This is part of a wider naming cleanup across the player screens and fragments. The player's behaviour must not change at all: same time formatting, same seek bar max and progress.

The time-update routine in `new_vlc_player` reads the media length into `mediaDuration` and the current position into `ppp`. It uses `ppp` to build `now_time_is`, a two-part "mm:ss" or three-part "hh:mm:ss" string depending on whether the minutes reach 60. It then passes `ppp` to `mSeekBar.setProgress` after setting the max to `mediaDuration`. Nothing here is broken. The problem is that `ppp` is the one value in the method whose meaning you have to work out from where it is used. Separately, `loading=findViewById(R.id.loading);;` has an empty extra statement that compiles but looks like a typo.

I'm renaming `ppp` to `mediaTime`. That pairs it with `mediaDuration` and matches the `getTime()`/`getLength()` calls that set the two values. It's also the same pair of names I'm using in the TV-show player, where the locals `setMax` and `setProgress` confusingly echo the seek bar method names. Keeping the two activities consistent matters because their time-formatting code is nearly identical, and readers will compare them side by side. I considered pulling the formatting into a shared helper, since the hh:mm:ss logic is repeated for the current time and probably for the total time too. That would change structure rather than just names, so I'm keeping this change to a pure rename to keep the risk near zero.

Because the variable is local, the rename has to cover every use inside the method and nothing else. That means the `>= 60` minute check, the hour/minute/second arguments in both format branches, and the `setProgress` call. If I miss one use it won't compile, which is a useful guard. The extra semicolon goes at the same time. Other files in the same sweep get similar fixes: the `nex_episode_image` field, `DALEY`, `backgroud_layout`, `aint`, a misnamed `ivExitApp` local in the Kotlin menu, and `URLS`. Field renames need every reference inside their class updated, and a quick search is worth doing for any other references.

There is no behaviour to pin down beyond what already exists. A check could confirm that a position just under and just over one hour still formats as two-part and three-part strings respectively, and that seek bar max and progress stay in milliseconds, as the existing comment says `onProgressChanged` relies on.